The manufacturer parser and the licence-validation parser both expose their result lists through a method called getCoauthorList, which describes neither what they return. Callers and tests read as if they fetch co-authors. The accessors should be renamed after what they actually return, brands and validations, so the code is less confusing to read.

ContactManufacturePaser returns its brandList through getCoauthorList, and GetUserLicenseValidationsPaser returns its validationList through a method of the same name. The name is unclear, and it probably came from copying a parser that really did return co-authors. Every caller then reads oddly. The manufacturer activity and detail screens, the feed home screen's validation loop and the tests all ask for "co-authors" when they want brands or validations. I rename each accessor after the field it returns, getBrandList and getValidationList. I give them different names, not one shared generic name, because the two parsers return different entity types and a specific name says what comes back.

No behaviour changes. Both methods still return the same field, and the return types stay as they are. All call sites have to move together or the build breaks, so I update ContactManufactureActivity, both branches in ContactManufactureDetail, FeedHomeActivity, UploadPhotoTest and RepliesTest. A project-wide search for getCoauthorList should find nothing left afterwards. RepliesTest already covers the edge cases. Failed or unreadable replies give a null rescode and an empty brand list, and a successful reply with an empty Data array gives "200" and an empty list. Those checks only need the new name.